Segment visitors such as the EXIF handler and the XMP parser tell the metadata reader whether to skip a segment or stop by returning the bare integers 1 and 2. The meaning of those numbers lives only in private constants inside the reader, so every visitor has to hard-code them and can silently drift from the reader's contract. The IFD reading code is also hard to follow because of vague local names and a misleading buffer-size name. Visitors should be able to return the reader's own named skip and stop values, and the surrounding code should read clearly, without any change in behaviour.

Today MetadataReader walks the JPEG segments through a buffered ByteSource, hands APP1 segments to a SegmentVisitor, and compares the returned int against VISIT_SKIP (1) and VISIT_STOP (2). Both constants are private, so ExifHandler returns a literal 2 for an Exif segment and 1 otherwise, and XmpParser does the same. The contract exists in two places with nothing tying them together; if the reader's values ever moved, the visitors would keep compiling and quietly do the wrong thing.

The smallest fix is to make VISIT_SKIP and VISIT_STOP public and have the visitors return them by name. I considered moving them onto SegmentVisitor or switching to an enum, which would arguably be tidier, but that changes the interface's return type for every implementation and the reader already owns the comparison. ExifHandler already calls MetadataReader.toEndianShort and readIfd, so referencing the reader from it is natural; XmpParser needs a new import of metadata.MetadataReader. The values stay 1 and 2, so anything else still returning literals keeps working, though those callers should probably get a look.

While I am in here I want the names to say what they hold. APPEND_BUFFER_SIZE is just the BufferedInputStream size used for reading, so BUFFER_SIZE fits better. In readIfd, lead is the 4-byte value/offset field of each entry, so valueField; n is the entry count; d and count2 are the trimmed string lengths, so both become length. In readEndianInt the accumulator is called valueOffset even though the helper is generic, so value. In ExifHandler, endianLength is really the byte order and byteOrder is really the marker read from the header, so endian and marker; the local copies of tagMap, outputTags and documents, and the length alias for size, add nothing and can go.

I also want to drop casts that do nothing: the (long) on source.skip, the (int) on toEndianShort, and the (short) on Node.TEXT_NODE. These are only no-ops if skip already returns long and toEndianShort returns int, which I need to confirm against ByteSource and the reader before removing them. Replacing the raw Map lookup with Map<Integer, ExifTag> and an autoboxed tagCode only compiles if ExifTag.TAGS_BY_SECTION is declared with those type parameters, so I have to check that declaration too; otherwise I would need to fix it there first.

The edge cases are mostly about not altering semantics. The two string-trimming blocks still strip trailing zero bytes before decoding with UTF-8 and falling back to ISO-8859-1, and the two new length variables live in separate branches, but I must make sure nothing named length is already in scope in readIfd. The VISIT_SKIP path still skips length minus the tag length minus 3 bytes and errors on a short skip; the non-APP1 path still skips length minus 2. ExifHandler still reads the padding byte, matches the marker, rejects byte order 3 and versions below 42, and only parses IFDs when the full size minus 9 bytes skip succeeds.

A test should pin behaviour rather than names: a JPEG with an Exif APP1 yields the same tags as before, including the version and user-comment strings with trailing NULs trimmed; an XMP segment is parsed into a document; a segment with an unrelated id is skipped and reading continues to the next one; readEndianInt returns the expected value for both byte orders; and VISIT_SKIP and VISIT_STOP keep the values 1 and 2.